The checkbox's stored integer is called "index" and returned by getIndex, but callers such as the ban-players table use it as a player id, not a position. Please rename it so the name says what the value really is and callers read correctly.

LabeledCheckBox keeps an int it was given in its constructor and only hands it back through getIndex. It never uses the value itself. In BanPlayersTable that value goes straight into selectedPlayerId, and it is compared between rows to keep only one box checked. So it is an identifier, not a list position. Calling it an index suggests an ordering the class never enforces. Renaming the field, the constructor parameter and the accessor to id/getId, and updating the doc comment, fixes that without changing behaviour.

I keep the type as int and keep the value stored exactly as given. The single-selection loop and the selectedPlayerId assignment in BanPlayersTable need to switch to getId. Any other callers of getIndex probably need the same edit, and a project-wide search should confirm none are left. A test should check that getId returns the constructor argument unchanged and that checking one row in BanPlayersTable sets selectedPlayerId to that row's id.